When the gift tab isn't ready yet (list empty, view missing, or not resumed), a request to select a first-page gift by index is thrown away, so the gift never gets preselected. Selecting a gift also doesn't remember which one was chosen. The request should apply once the tab is ready, and the chosen gift should be kept.

Right now trySelectFirstPageGiftByIndex returns early when mGiftList is null or empty, getView() is null, or the fragment isn't resumed, and it sets mInitialGiftId to -1. That discards the caller's intent. I'll keep the requested index in mInitialGiftIndex instead. The code that runs once the list loads or the fragment resumes probably needs a look: it should read that field, apply the selection, and then clear it. I also have to confirm the field exists or declare it.

In both selection branches, the ones that set animGiftSelected visible, I'll stop making btnSend visible directly. Instead I'll call tryStoreSelectedItem with the selected gift, and that helper should also handle the send button's visibility. The second branch uses index % mGiftList.size() because its index can go past the list size. A test should check that a selection requested before the tab is ready applies once it is, and that the stored item matches the gift in the middle of the view.